The mail-to-chat callback classes are hard to read. Their fields carry an unclear `val$` prefix. A `Conversation` object is held in a local named `conversationId`, which reads like a string ID. Some constructor parameters have throwaway names like `map`, `str` or `i`. I want these classes renamed so fields and parameters say what they hold, without any change in behaviour. Later fixes to the open-then-share ordering or the null-conversation toast should be easy to follow.

In `GroupChatWithMailCallback`, `onSuccess` casts `data` to a `Conversation` but calls the local `conversationId`. That leads to lines like `conversationId.conversationId()`, which hide that one is an object and the other its ID. The fields `val$activity`, `val$mailSnippetModel`, `val$params` and `val$setTop` have a prefix that tells the reader nothing, and the constructor's `map` parameter hides that it is the share params. I'll drop the prefix, rename the local to `conversation` and the parameter to `params`. I'll do the same in the sibling callbacks (`ChatWithMailCallback`, `GroupChatWithFileCallback`, `ChatWithFileCallback`) and in `QueryMailDetailListener`, where `str` and `i` become `receiverAccountName` and `type`. I'm renaming rather than restructuring because the comments record the deliberate ordering differences between the group and direct variants. Merging them into a shared helper would risk changing call order.

The logic must stay identical. In this class that means opening the conversation first, then resetting unread only when `unreadMessageCount() > 0`, then `onChatOpened()`, then `shareMailSnippet`, and showing the `create_con_error` toast for null. One thing still needs a look: code elsewhere that reaches these fields by name, such as `AccountCheckRunnable`, which gets `this` from `QueryMailDetailListener` and probably reads its fields. Any such references must be updated or the build breaks. Tests should confirm the call order and the null-toast path are unchanged.